Across the push and messaging code, every debug, info and error log call is gated by comparing `Logger.level` to a bare number such as 3, 4 or 6. A reader has to know which number means which severity. A typo, say 4 where 3 was meant, would quietly change what gets logged. Comments like "log level 3 or lower" exist only to explain the numbers. The gates should state the severity they mean in terms Android developers already recognise, with exactly the same logging behaviour as today.

Right now each call site is written as a guard followed by a log call. In `YwaLogger`, that is `if (Logger.level <= 3)` before `Logger.logDebug`. The same pattern shows up in the smart-notification receivers, `PushServiceProvider`, `PushAgentImpl`, `SubscriptionStore`, `PushServiceBase` and `AppInfo`. `AppInfo` also uses `<= 6` before `logError`, and `PushAgentImpl` uses `<= 4` before `logInfo`. These numbers match Android's priority constants: `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.ERROR` is 6. So `Logger.level` probably follows Android's numbering. That makes the standard constants a natural replacement. They need no new definitions, and every value stays identical.

I could instead add named constants on `Logger` itself, or move the check inside `logDebug` and friends. Adding constants to `Logger` would create a second vocabulary next to one Android already provides. Moving the check would change the structure of every call site and possibly the cost of building message strings, because the guard currently skips string concatenation. That is a larger change than this cleanup needs. Swapping the literal for `Log.DEBUG`, `Log.INFO` or `Log.ERROR` and importing `android.util.Log` in each file keeps the change mechanical and easy to review.

The main edge case is `SslHttpClient`. It deliberately uses `Logger.level < 3`, strict, so its messages log only below debug level, and a comment there says so. That must become `< Log.DEBUG` and must not be "normalised" to `<=`. Each site also has to keep its original comparison and map to the right constant, so the error gate in `AppInfo` becomes `Log.ERROR`, not `Log.DEBUG`. The `YwaLogger` comment still says "log level 3 or lower". It remains accurate, though it could be reworded later. Other files outside these are affected too, so I still need to search the whole project for remaining numeric `Logger.level` comparisons.

Behaviour should not change, so the useful test checks equivalence at the boundaries. With `Logger.level` set to 3, debug lines emit. At 4, debug lines are suppressed but info lines still emit. At 6, only error lines emit. In `SslHttpClient`, a level of 3 suppresses its messages and 2 allows them.